MainActivity relies on bare magic numbers in several places. It loads the splash fallback by a hard-coded resource id, "drawable://2130837787". It posts the splash delay message as 10001, and it matches the scanner result by code 9999 and the extra key "SCAN_RESULT". These literals drift silently when resources are regenerated or when the handler or scanner changes. The values should come from the classes that own them, so the code stays correct and readable.

Right now the splash fallback builds its image URI from the literal integer 2130837787. That number is a generated resource id. When resources are added or reordered, R.drawable.splash can get a different value, and the out-of-memory fallback would then quietly load the wrong drawable or nothing at all. Building the URI as "drawable://" plus R.drawable.splash ties it to the real resource. The delayed splash message is sent as 10001. Whatever handles it elsewhere must agree on that number by convention only. The kernel implementations send 10002 for saved pictures in the same way. I'd give MainHandler named constants, MSG_SPLASH_DELAY and MSG_PICTURE_SAVED, and have MainActivity, SystemKernelImpl and X5KernelImpl all refer to them. The handleMessage switch in MainHandler probably needs to use the same names, and that still needs a look.

In onActivityResult, the check for result code 9999 and the key "SCAN_RESULT" duplicate values that TestCaptureActivity sets. I'd have MainActivity read TestCaptureActivity.RESULT_CODE_SCAN and TestCaptureActivity.SCAN_RESULT instead. I need to confirm those constants exist with exactly 9999 and "SCAN_RESULT" so nothing changes at runtime. Behaviour otherwise stays the same, and data is still read without a null check. A test should check that the constants keep their old values, that the splash message still fires after 3000 ms, and that a scan returning an http URL still loads in the web view.